The shared fake-server seed data now holds one more unpaid order. The order-list tests still assume there are exactly two unpaid orders. They wait for two rows, and after a cancel they expect one to remain. So they no longer match what the server returns. The pay tests also read the first entry in the orders array as their order, and that may no longer be the one they mean. Both suites should pass against the larger data set while still checking the same behaviour.

The list tests open the unpaid tab through `openOrders(2)`. From how it is used, the number is probably the row count to wait for before the activity is returned. `aConfirmedCancelCancelsTheOrder` confirms the cancel dialog and then waits until `getItemCount() == 1`. With a third unpaid order seeded, the first wait does not match the real count, and the post-cancel check would wait for a count the list never reaches. The fix here is to raise the expected counts: open with 3, and after cancelling one order expect 2. I keep the count as an explicit number rather than reading it from the server db. An explicit count pins down that the screen really shows every unpaid order, and that exactly one row disappears on cancel.

The position-based checks look unaffected. Row 0 still carries the tea item, and after the cancel it still shows "合计：¥180.50". Row 1 still opens `OrderDetailNotPayActivity`. So the extra order probably sorts after the existing ones in the list. I should still run these tests to confirm that, rather than assume it. The check that `getOrderList` with `orderType` 1 is called exactly once stays as it is.

The other thing that has to change is `PayTestCase.order()`. It currently returns element 0 of the orders array, which only works while the pay order sits first. I make it search the array for the entry whose `orderId` equals `ORDER` and return null if none matches. That ties the pay tests to their order's identity instead of to its position, so adding more seed orders later will not quietly point them at the wrong record.